In the special-supervision result lists, a row whose money, project name or company field comes back null or empty from the server still shows text. That text comes from whatever row previously used the same recycled view, or from the row's own earlier data before a refresh. Users see amounts and names that belong to other records. An empty field should show as empty, both for item types 7 and 8 here and in the sibling result adapters.

Right now, in `SpecialSupervisionAdapter`'s bind for types 7 and 8, each of `tv_money`, `tv_addr` and `tv_context` is written through `RichText.from(...).into(...)` only when the field is non-empty. There is no else branch. Because the holder views are recycled, a row whose field is empty keeps the previous binding's text. The existing comment even records this as the behaviour. Type 7 maps `win_money`, `tender_pro_name` and `tender_com`. Type 8 maps `win_bid_money`, `pro_name` and `set_project_unit`. The fix I want is an explicit `setText("")` in an else branch for each field. That keeps the RichText rendering path for real values and makes every bind fully overwrite the view. I'm not clearing all views up front before the conditionals, because that would be a bigger rewrite than the per-field else.

The same pattern exists in `CommonBaseAdapterNew`, across several item types including the plain-text `cphm` case, and in `Special6Adapter`'s title. Those need the same treatment, and their comments should be updated to describe clearing rather than keeping text. The other adapters in the project probably need a look for the same pattern as well. A test should load a result list, change the server seed so one field (for example `btmc`) is empty, pull to refresh, and assert that the matching view at position 0 ends up with zero length.